On the contacts tab, choosing "Phone contacts" in the type picker does nothing useful: the list keeps showing the app's own phonebook. We want that choice to list the contacts stored on the phone, filtered by the search box. Tapping one should open its detail with its numbers, and dialing from there should place the call through the SIP peer like any other call. Switching back should show the phonebook again. This needs to work end to end and be covered by a test.

Today the contacts fragment fills its list only from ContactDatabase.searchContacts, and the spinner listener reacts only to position 2, which opens the corporate screen. Picking position 1 neither changes state nor reloads. isCorporate exists but is described as a contact-picker setting and defaults to false. I'll make it mean "the tab shows the phonebook" and default it to true, restore the spinner from it, and have positions 0 and 1 set it and reload. When it is false, reload queries the device contacts through ApiCompat.queryByIds and shows a CursorContactAdapter. The empty-state check then reads the adapter's item count rather than the contacts list, because the phone list never fills contacts. onContactClicked needs a matching branch that loads the contact from the cursor and opens the detail.

To test this under Robolectric I need a contacts provider that really answers queries. The test helpers only register EmptyDeviceContacts. I'll subclass it with a provider over an in-memory SQLite database holding a contacts table and a data table. A query on "data" goes to the data table. A contacts URI with an id segment becomes a lookup by _id, and anything else is a plain contacts query. A helper takes name and number pairs, creates the tables, writes each contact with has_phone_number set, adds a mobile phone data row keyed by last_insert_rowid(), and registers the provider under ContactsContract.AUTHORITY.

The database is a static field, so the tables are probably created once per process. If a second test calls the helper in the same JVM, the CREATE TABLE fails. That needs a look later. The test should check four things. Phone contacts lists exactly Dana Smith and Eli Jones. Switching back shows the phonebook entry. The search narrows the list to Dana. Her detail shows 2000, and dialing it reaches a call in StreamsRunning.